MainActivity no longer lines up with the views and bindings it uses, so the screen cannot be built. Three spots are affected. The subscription options are greyed out or re-enabled through an old helper. The snackbar's message and action text are set through outdated field names. On teardown, the color panel is detached through a path that no longer matches the layout. The subscription options should still grey out once owned and re-enable otherwise. The snackbar should still show its text. On destroy, the color panel should still be cleared, so nothing keeps the activity alive.

In updateSubscriptionViews, each of the three tiers (weekly, yearly, one-time) shows or hides its "completed" marker, and the yearly tier also toggles its promo badge. The matching GoPlus container is then disabled or enabled by passing it to a top-level setViewTreeEnabled helper along with a boolean. The snackbar setup writes into snackbar.message and snackbar.button. onDestroy nulls mainBinding.belbeNex.state.listener. All three call shapes probably no longer match the current helper, the snack view's property names, and the binding layout, where belbeNex seems to sit under an editor include and to expose a colorPanel reference.

I plan to call setViewTreeEnabled as an extension on the view itself, for example binding.subscriptions.weeklyGoPlus.setViewTreeEnabled(false), which reads as "this tree is enabled or not". I will keep the boolean for each branch exactly as it is now: false when that tier is owned, true otherwise. I won't inline a recursive enable loop here, because the helper already exists and three copies of a loop would drift. I also won't flip the visibility logic, since INVISIBLE is used rather than GONE to keep the layout stable. For the snackbar I only rename the targets to messageView and actionView. The strings still come from the same getString calls, and the click listener stays an ActivityResultHandler with index 0.

In onDestroy, the point of nulling is to drop a back-reference from a long-lived view to activity-side state. So I clear mainBinding.editor.belbeNex.colorPanel, and I still need to check that colorPanel is the reference that actually holds the activity, not just a neighbouring property. I leave the rest of teardown untouched: the skins adapter reset, the color picker callback clear, and the image editor thread handling.

Edge cases are few. The extension must still walk child views, so the buttons inside each GoPlus container also become unclickable. A test should check that for each owned or unowned combination, the completed marker, the yearly promo, and the enabled state of the GoPlus subtree and its children come out right. It should also check that after onDestroy the editor's colorPanel and the color picker callback are null.